In the pictures tab, if I swipe from the first picture type to another and then back, scrolling to the bottom of the first type's grid no longer shows the next page. It should: a type shown again must keep telling its grid about each newly loaded page.

On first display, the pictures tab's grid for a type is told about each new page as an item-range insert. After the view pager moves to page 1 and back to page 0, that seems to stop working, so the load-more result never reaches the adapter. My guess is that whatever delivers the next page is bound to the page's first appearance. It may still point at a stale grid or adapter, or it is dropped when the page leaves and is not restored when it returns. I still need to confirm which in the tab and grid code. The fix should make the grid that is on screen after the return get told of new pages as range inserts, not through a blanket data-set-changed call, and it must not report the same page twice.

The test pins this down. It opens pictures, moves the pager to 1 and back to 0, and attaches an AdapterDataObserver that adds up onItemRangeInserted counts. It waits for the refresh state to reach None, triggers autoLoadMore and expects it to return true. Then it waits for exactly 25 inserted items, one page.